AdModule still wires ad setup through the old registry and service-locator packages (adplatform.AdPlatformRegistry, services.ServiceLocator, servicesimpl.ServiceBinder). Related code already uses the reorganised adapter, locator and bindings packages. AdModule needs to move to those so it builds again, and so the MTG adapter factory and the ad service binding land in the registries the rest of the ad stack reads from.

Right now AdModule's constructor runs initAds and then casts ServiceLocator.get() to ServiceBinder to register AdServiceBase with a lambda returning adManager. initAds sets AdPlatformRegistry.factory to an empty Factory2. When mtgModule is non-null it puts an MtgSdkFactory into AdPlatformRegistry.platformFactories under "mtg". AdService now imports adapter.AdapterRegistry. PayServiceProvider now calls locator.ServiceLocator.get(Class), which looks up the bound factory in the ServiceBinder. That means AdModule has to bind into that same instance, or AdServiceBase will probably resolve to null for callers.

The locator's registry() returns a ServiceRegistry. So I keep the cast to bindings.ServiceBinder and call bind instead of register, and the factory lambda stays as it is. A later bind replaces an earlier one, so binding twice is harmless. In initAds I assign an empty AdsConfig.Listener to AdapterRegistry.listener, because AdapterRegistry exposes no Factory2 slot. The mtg factory goes into AdapterRegistry.factories under the same "mtg" key. MtgSdkFactory still needs a check that it fits the new AdapterFactory type. The order stays the same, with initAds before the bind. A test should check that ServiceLocator.get(AdServiceBase.class) returns adManager once AdModule is created, and that "mtg" is in AdapterRegistry.factories when mtgModule is present.